The Referer header interceptor is written against okhttp3 types with unclear one-letter names (`an`, `ao`, `b(...)`). It needs to use the readable OkHttp API so it reads clearly, stays consistent with the other interceptors, and still adds the Referer header on top of the defaults.

Right now `RefererHeaderInterceptor` overrides `decorate`, which takes an `an` and returns an `ao`. It calls the parent `DefaultHeaderInterceptor.decorate` first and then `b(name, value)` on the result with the Referer name and value from `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames`. From how `StreamProxyServer` uses `ao` (`a()` for GET, `a(url)` for the URL, `b(...)` for headers, `b()` to build), `ao` is the request builder and `b(name, value)` adds a header. So `an` is probably the request itself. I will switch to `Request` and `Request.Builder` and call `addHeader`. Behaviour stays the same: the parent's default headers are kept and Referer is added after them.

This is an override, so `DefaultHeaderInterceptor.decorate` must have the same signature, taking `Request` and returning `Request.Builder`, or this will not compile. That still needs a look. The parameter keeps the name `chain` even though it is a request. A test should check that the built request has the default headers plus exactly one Referer with the constant's value.